The login screen no longer fits the reworked login library and network layer around it. The library's login value now exposes plain properties, the network result type has changed shape, and the fragment's repository setup and result observers still assume the old APIs. OTP requests also leave the shared account flow. Meanwhile, the profile loaded after a successful login is never observed. The login fragment should work against the current library and network layer, keep its existing login, OTP, registration and error behaviour, and react to the post-login profile, so users can sign in again.

Today LoginFragment builds its AMSLoginValue through a long chain of Java-style setters: setBackgroundImage, setOTPEnabled, setButtonColorObject and so on. The reworked library models this value, and the sibling change-password value, as Kotlin properties. AMSLoginView now reads fields such as isOTPEnabled, email, passcode and primaryTextColorObject directly. So I turn every setter call into a property assignment. That covers the ones in multiLoginButtonAction and in the "account already exists" branch. Inside the apply block, buttonColorObject, buttonTextColorObject, primaryTextColorObject and secondaryTextColorObject clash with local vals of the same names, so those assignments need an explicit this. The defaults stay the same: black button, white button text, black primary text, grey secondary text and cross.

The result type changes shape. Failures are now Resource.Failure, carrying errorMessage rather than message, and there is no Loading state left to match. handleLoginResponse therefore switches to Failure, reads errorMessage wherever it splits the comma-joined credentials, and drops the Loading branch. The progress bar is already shown before each request, for example in the OTP request path, so nothing visible is lost.

Observation is the larger change. Each observer is currently an inline lambda calling handleLoginResponse. I want a dedicated response-handler object passed to LiveDataObserver, keyed by which stream it serves. ioLoginCallback uses one key, ioLogin uses another, and a third is for the profile on viewModel.likes that onLoginSuccess triggers, which nothing observes yet. A handler outside the fragment has to touch the fragment's state. So settings, bookmark fields, loginCallback, exitOnDismiss, otpEnabled, multiLoginEnabled, loginValue and returnToHomeOnClose move from private to internal, as do showErrorPopup, onLoginSuccess and getMultiLoginButtonText, and sharedViewModel becomes public. I prefer internal to public where I can so the surface stays inside the module. I considered keeping lambdas, but a single handler per stream makes the routing testable without standing up the view.

The OTP request currently calls viewModel.requestOTP with API.amsMasterToken on the fragment's own PostDetailViewModel. The user_already_registered branch already goes through sharedViewModel.initiateRequestOtp, and its answer comes back on ioLogin. I route the explicit request the same way, so both OTP paths share one pipeline and one handler. That also drops the need to pass the master token from this screen.

Some smaller pieces follow from the same rework. getRepository builds the API through remoteDataSource rather than ApiClient, matching how OtpFragment now does it. The terms/privacy link opener uses SimpleWebViewFragment for web_view and unknown content types. requestOTP calls hideKeyboard, which this fragment now needs to define itself as a small private helper using InputMethodManager on the current view's window token. Other call sites of the removed setters and of Resource.Error across the project probably need the same treatment and still need a look.

A test should pin down three things. First, a Failure with account_already_exists fills loginValue's email and passcode from the first two comma-separated parts and shows the login form with the inline error. Second, toggling multiLoginButtonAction flips isOTPEnabled and swaps the label between use_email and use_otp when multi-login is on. Third, requesting an OTP goes to sharedViewModel.initiateRequestOtp and its response lands in the ioLogin handler. It is also worth checking that a successful profile emission on viewModel.likes reaches its handler exactly once per login.